The list view holders still depend on a placeholder package for their base holder and item types, and each uses its own ad hoc listener name. Move them onto the presentation layer's view models and base holder, and give the callbacks names that say what they do.

Right now ShowMoreViewHolder extends a BaseViewHolder imported from the "unnamed" package and is typed on ShowMoreItem. Its footer button calls onShowMore on an OnShowMoreListener. The sibling holders have the same problem: they are typed on loose item classes from that package and use generic names like OnItemClickListener. A proper BaseViewHolder is going into ru.vellavio.championat.presentation.viewholders, constrained to BaseViewModel, and it binds the ButterKnife views in its constructor. So each holder has to switch to that base and to the matching view model, here ShowMoreViewModel from model.subscriptions.

For this holder, bind stays empty, since the footer shows nothing item-specific. The click still calls listener.onShowMore(). I'm only renaming the nested interface to ShowMoreListener so it matches HeaderListener and PopularListener in the sibling holders. I'm not merging the listeners into one shared interface, because each row reports a different action.

Every adapter or fragment that builds this holder or implements the old interface has to be updated too. A test should check that tapping the button calls onShowMore exactly once.